The task-publishing test in ChuangjianActivityTest is flaky. After it picks dates and publishes, it waits for any alert dialog. Date picker dialogs count too, so the wait can end before the server's reply dialog appears. The test should wait for the real confirmation dialog so it passes reliably.

Today the test calls qizhi to set the start and end dates through the date pickers, then fabu to publish. After that it polls Fuwu.dengdai until ShadowAlertDialog.getLatestAlertDialog() is non-null. A DatePickerDialog is an AlertDialog, and one is already the latest dialog after qizhi. So the wait can pass at once. The assertion that the server holds one task then races the request. Clicking BUTTON_POSITIVE may press the date picker's button rather than the confirmation, and isFinishing never becomes true.

I'll narrow the condition so the latest dialog must exist and must not be an instance of DatePickerDialog. I prefer this to clearing the shadow dialog state after qizhi, because the condition says what the test means. I'll add a short comment saying the pickers were dialogs too. Other tests that wait on a loosely chosen signal should probably get tighter conditions as well. The test should still show one stored task and a finishing activity after the positive click.